The keyboard-on-focus helper is imported from different packages across screens. This search screen pulls it from `viewutils`, while others use `ext` or `app.ui.util`. We want every screen to use the one shared UI utility package, with a single consistent helper, so call sites stop drifting apart.

Right now the search screen imports `showKeyboardWhenFocused` from `viewutils`. It calls it as an extension on `binding.searchTextView`, passing the window, right after the clear button empties the field. Other screens import the same-named helper from `ext`. `setInsetsCallback` already comes from `app.ui.util`, so the shared helper belongs there as well. The `app.ui.util` version takes the view as an explicit first argument rather than as a receiver. So I switch the import and rewrite the call to pass `binding.searchTextView` and `window`.

The profile name and sign input fragments and the bind-phone check fragment call it inside a `run` or `apply` block. There I pass `this` as the view. Care is needed so that `this` is the edit text and not the fragment. The bind-phone fragment also moves `setDebouncedClickListener` to `app.ui.util`. Any other callers of the old `viewutils` or `ext` helpers probably still need a look. A manual check should confirm the keyboard still appears after tapping the clear view.